In ProtocolType, the two methods that build the finite member types for the DTLS, TLS and SSL options hold each value set in a local named only by position: valueSet0, valueSet1, valueSet2. A reader has to match the index against the types array to learn which protocol a set belongs to, and the two methods repeat the same pattern. The locals should be named after the protocol they carry, so each set is clearly tied to its type. Behaviour must stay exactly as it is, with the same names, values, order and flags.

Both createMemberTypes and createOriginalMemberTypes do the same thing three times. Each builds a LinkedHashSet, adds one option's text (DtlsOption.text, TlsOption.text or SslOption.text), and passes it to a BFiniteType named "$anonType$DTLS$_0", "$anonType$TLS$_0" or "$anonType$SSL$_0" with a flag of 6. The result goes into slots 0, 1 and 2 of the array passed in. The only link between a set and its protocol is the numeric suffix on the local, which matches the array index and not the protocol. That makes the code easy to misread and easy to break with a slip when someone edits it. The sibling classes EncodingStyleUnion and PathOrQueryString get the same cleanup, with value_N and bArray becoming names like deepObjectValues and pathValues, so the naming lines up across these union-type holders.

I am renaming the locals to dtlsValues, tlsValues and sslValues. I considered folding the repeated three-step blocks into a helper that takes a name and a value. It would shorten the code, but it changes its structure and the control flow a reader has to follow. It also makes it harder to check the two methods side by side, and the Javadoc says they must stay equal by content while holding different instances. A pure rename keeps each method a flat, readable list and carries no behaviour risk.

The edge cases are small but real. Every literal string, the value added to each set, the flag 6 and the array index must stay the same character for character. Both methods have to be renamed the same way so they stay mirror images. The locals are method-scoped, so nothing outside this class can depend on their names, and no caller needs to change. Within one method, every use of a set must be renamed together; otherwise the code will not compile.

Tests need no new logic, since behaviour does not change. The existing coverage should still pin down that each slot gets a BFiniteType with the expected name and a single-element value set holding the matching option text. It should also check that the two methods fill their arrays with equal-content but distinct instances. If no such test exists, one comparing both arrays slot by slot would be worth adding.